When typing quickly in the look-up search box, suggestion requests for earlier keywords can finish after the newer ones. Their results then overwrite the suggestion list with entries for stale text. Only the suggestions for the latest keyword should ever be displayed.

Right now `loadSuggestions` fires a new `repository.suggest` call every time it is invoked. It hands the subscription to `addSubscribe` and does nothing more. Nothing stops an earlier request that is still in flight, so its `onSuccess` can still fill `suggestionList` after a later keyword's results have arrived. The fix I want is for each call to cancel the previous suggestion request before starting a new one. I'll keep a nullable `suggestDisposable` field, dispose it at the top of `loadSuggestions`, and set it in `onSubscribe`.

I'm keeping the `addSubscribe(d)` call so the view model's teardown still disposes whatever is pending. Disposing a disposable that has already finished does no harm, and the null-safe call covers the first invocation. Switching to a subject with `switchMap` would also work, but it would restructure the whole flow, while this change touches little. A test should send two keywords, let the first response arrive last, and check that `suggestionList` holds only the second keyword's results.